On the community topic details screen, tapping an image in a post sometimes opens the big-image viewer on the wrong picture when some items have no image. Also, when loading a page fails, the load-more spinner keeps spinning and the next attempt skips a page. The viewer should open on the tapped picture, and a failed load should stop the spinner and allow a retry of the same page.

The item click listener passes the adapter position `item` straight to `ImageUtil.openBigImg` as the index into `listImg`. `listImg` probably holds only entries that have a real image, while the adapter contains every item, including ones whose `getImg()` is empty or the literal string "null". Any imageless item before the tapped one shifts the index. I count how many earlier adapter items have a usable image using the same empty/"null" test, and pass that count. Alternatives would be rebuilding `listImg` to match the adapter, or looking the URL up by value, which breaks on duplicate URLs. I still need to check that `listImg` is filled with exactly that filter.

In `onFailure`, only `ToastHelper.showToast` and `finishRefresh` run. `pageNum` has probably already been incremented for the request, so I decrement it when it is above zero and call `finishLoadMore`. A test should tap an image placed after imageless items, and force a load-more failure and then check the retry requests the same page.